When the plot cases table cannot load its data because the database connection fails, the user just sees an empty table with headers and no explanation. The failure should be reported to the user so an empty table is not mistaken for "no cases".

In the criticality PlotCasesTableModel, the constructor calls fillTable() inside a try block. On DBConnectionException it simply returns. No rows are built, ccvCases stays the empty collection, and the table shows only its headers. Nothing tells the user that anything went wrong, so a broken connection looks the same as a plot with no cases. The other PlotCasesTableModel, in the affichage.modeles package, has the same silent return before showCases, so it needs the same treatment.

I will keep the early return and the empty-table fallback, because the rest of the UI probably copes with an empty model. Before returning, I pass the exception to DiceErrorHandler.catchError, which is probably the project's central way of reporting errors. Rethrowing would push handling onto every caller of the constructor, so I avoid it. I also update the comments in both classes. A test should force fillTable to throw and then check that the error reaches the handler and that the model still ends up with no rows.